The chapter download and purchase callback classes set each field twice: first to throwaway defaults (null, 1, 0, false), then to the constructor arguments. This makes the constructors noisy and misleading. Clean them up so each field is set once from its argument, with no change in behaviour.

Right now ChapterDownloadCallback declares chapterId = 1, pageIndex = 0 and forward = false as field initializers. Its constructor then calls super(), nulls activity and bookInfo, and writes the same defaults again. Only after that does it assign the real values from the parameters. Every one of those early writes is overwritten a few statements later. The defaults are never observed, because nothing reads the fields in between. The explicit super() call is implicit anyway. ChapterPurchaseCallback has the same pattern of resetting bookInfo, chapterId, pageIndex and forward before assigning the parameters.

I'm dropping the initializers, the redundant super() call and the interim assignments, and keeping only the parameter assignments. The fields can't be made final without checking other code, because something else may reassign them. So I'll leave their modifiers alone. The other callbacks in the project probably deserve the same look. There is no behaviour to pin down beyond confirming that a constructed callback still carries the chapter id, page index, forward flag and direct-open flag it was given.